When signing stops before the first protocol is sent, the documents screen can get stuck. This happens when the key container is missing from the token, or when the key password is wrong. The "Хранилище ключа не найдено" toast or the "Неверный пароль ключа" dialog appears, but the sign button and the pull-to-refresh can be left looking like a run is still in progress, so the user cannot simply try again. A cancelled run also ends with no clear final state. After any aborted or stopped run, the list should be usable again straight away.

In `DocumentsViewModel`, the signing coroutine has two early exits. If the key store is not found, it shows a toast and returns from `launchOnIO` without posting any loading state. If the password is wrong, `keyStore.getPrivateKey(alias, password)` throws, and `launchOnIO` shows the error dialog, but again no state is posted. Whatever state the screen entered when the user confirmed is probably left standing. That is likely why the sign button stays disabled and the refresh indicator keeps spinning. Inside the loop, the three `isActive` checks also `return@launchOnIO`, so a cancelled run skips the tail of the function and never posts a terminal state of its own.

I'll post `LOADED` in the key-store-missing branch. I'll wrap `getPrivateKey` so it posts `ERROR` and then rethrows, which keeps the existing dialog from `launchOnIO` instead of duplicating it. The `isActive` checks become `break`s, so control reaches the end of the function. There, the non-active branch posts `LOADED`, and the active path keeps the completion toast and `PROCESSING_FINISHED`. While I'm here, the progress count moves to a local `succeeded` counter. Reading `documentsProcessedData.value!!` right after `postValue` can see a stale value, because posts are applied later on the main thread.

Tests. `cancelStopsBeforeTheNextRequestAndReloads` currently goes through `sign`/`confirm`. Closing the sheet gives the first protocol time to get through, so the test should call `model.signDocuments` directly and cancel immediately. That keeps the expected ids 101, 102, 103.

A new test should delete the JaCarta container file from `CSPConfig.getDataDir()`, sign one row, and wait for the toast and `LOADED`. It then re-adds the key with another password, signs again, and waits for the error dialog and `ERROR`. After each step it asserts that the sign button is enabled and the swipe refresh is not refreshing. `latestDialog()` in the test base should use a safe cast, since the latest dialog may be the sign sheet rather than an `AlertDialog`, and a hard cast would throw inside `waitUntil`.